The splash screen sometimes opens the weather screen more than once, and the fade can run faster or more unevenly than intended. The splash should fade on its own steady pace and open the weather screen exactly once before finishing. Otherwise users may see a duplicate weather screen.

In LogoActivity's setup, two identical-looking threads are started. Each loops while b is below 2. It sleeps 1000 ms the first time and sets b to 1, then sleeps 70 ms between rounds, and calls UpApp on every round. So UpApp, which decrements alpha and opens the next screen once alpha is at or below 99, is called from two threads at once. The unsynchronised alpha updates race. The fade steps twice per tick. Both threads can also pass the 99 check before b reaches 2, and that is probably how the next screen gets started twice. I am dropping the second thread rather than adding locking, because the duplicate gives no benefit. With one caller, the sequence in the Javadoc holds.

I also need to fix the Handler comment, which speaks of "worker threads", and reword the UpApp doc to say the screen opens once, after 36 calls. A Robolectric test should idle the main looper until the activity finishes. It should then wait longer and check that exactly one started activity, SettingActivity, was recorded. It should also check that nothing starts before the fade completes.